The bus tracker has its own Favorite Routes, Favorite Stops, Announcements and Demand Response screens, but the app's side menu offers only the single bus tracker row. A rider who wants their favourite stops or the latest announcements has to find them some other way. I'd like these four screens listed in the side menu, right after the bus tracker. They should behave as the tracker does: if the rider hasn't chosen a transit system yet, the transit system picker should open instead, since none of these screens makes sense without one.

Today BaseActivity builds the side menu from two parallel pieces that must stay in step. One is MENU_KEYS, a string array of row keys in display order. The other is the list of Item objects built in the menu setup. A tap looks up the key for the row position and switches on it. Most keys go to HomeScreen.loadFragment. The Medicaid trips entry and the five dialogs are handled on their own, and the dialog cases call setIndexOfSelectedActivity and return early. The only bus tracker row is "bustrackerscreen". The tracker's other screens are Activities, not fragments, so loadFragment cannot show them, and the menu has no path to them.

I'll add four keys, "favoriteroutes", "favoritestops", "announcements" and "demandresponse", directly after "bustrackerscreen" in MENU_KEYS. I'll add four matching Items at the same point in the list. Their labels come from existing strings: title_favorite_routes, title_favorite_stops, title_announcements and menu_demand_response. They get icon 0, as the mobility profile and settings rows already do. The javadoc on MENU_KEYS lists which keys are not loadFragment keys, so it has to mention the bus tracker's four screens as well.

Each new case starts an Activity and returns, like the dialog cases, so the code that follows the switch for fragment rows is skipped. I'll put the launch in one small helper that takes the target Activity class. Writing four near-identical startActivity blocks would invite drift. The helper asks SharedPreferencesManager whether a system is selected. If not, it starts TransitSystemActivity instead of the requested screen. Either way it then calls setIndexOfSelectedActivity, as the dialog cases do, so the menu's highlighted row settles back. I could have sent these rows through the existing "bustrackerscreen" path and let the rider navigate from there. That would not put the screens one tap away, which is the whole point.

Inserting four rows after index 9 shifts every later position. MENU_HOME and MENU_NEMT sit before the insertion point. Any other MENU_* index constant for rows after the bus tracker, and anything that checks a menu row by position, still needs a look so it follows the new order. Lookups by key are unaffected. One edge case: when the picker opens in place of the requested screen, the rider probably lands wherever the picker normally returns to, which is likely the tracker map. They will not land on the screen they tapped. They can reopen it from the menu. That seems acceptable for now, but it's worth noting.

The tests need some supporting changes. Picking City Ride Transit and turning on the Red route already appear inline in BusTrackerTest. I'll move both steps into Tracking helpers, pickCityRideTransit and turnOnRedRoute. ArrivalAlertTest can then reach a favourite stop the way a rider would: through the Favorite Routes screen in the side menu. It will stop seeding RealmManager and the job manager directly, and it will set the stop's ETA on host.store's bus routes before signing in. The Job and JobManager plumbing that test used moves into Tracking as well.

The tests should establish three things. First, tapping Favorite Routes before any system is chosen opens TransitSystemActivity. Second, once City Ride Transit is picked, the same tap opens FavoriteRoutesActivity. Third, favouring a stop there still produces the ten- and two-minute arrival alerts that open the bus tracker. A check that the existing rows after the bus tracker, such as payments and settings, still open the right things would catch any missed index shift.